The dialog for picking an occupation or an industry is still written as if it picked a nation. Its list of choices, its listener interface, the setter for that listener and the callback method all carry "nation" names. The profile screen uses the dialog for industry and for job title, so every caller has to wire up an "on nation selected" callback to receive an occupation or industry. The code misleads anyone reading or extending it. The dialog's fields and its public listener API should be named for what they hold, which is generic selectable options. Behaviour should not change.

The dialog holds its choices in a field called nations, and the constructor takes a parameter of the same name. initData walks that list to build one TextView tag per entry and then appends one extra custom-input view. The loop runs to nations.size()+1, and the branch on i<nations.size() decides which kind of view to inflate. Both click handlers reset the first nations.size() children, treating each one as a TextView. The tag handler also looks up the custom view at index nations.size() and stores nations.get(finalI) into selectTab. On confirm, if selectTab and listener are both non-null, the dialog calls listener.onNationSelected(selectTab) and then dismisses. The public surface is the nested OnNationSelectedListener interface, its method onNationSelected(String nation), and setOnNationSelectedListener.

Nothing here is about nations. The profile screen passes in industryList in one place and occupationList in another. Its callbacks already name their parameter industry or occupation, even though they override onNationSelected. The name is probably left over from a dialog this one was copied from. The fix is a pure rename: options for the field and constructor parameter, and OnOptionSelectedListener, onOptionSelected(String option) and setOnOptionSelectedListener for the API. I could have split this into two dialogs or two listener types, one per use. That would duplicate identical logic for no gain. A generic "option" name fits both current uses and any later list of tags.

Because the rename touches a public nested interface and a public setter, every caller breaks until it is updated. In the profile screen, both the industry and the job-title dialogs need the setter call, the anonymous class type and the overridden method renamed. Their bodies stay as they are: setting hangyeText or zhiye_text and saving under "industry" or "job_title". I should still search the project for any other user of the old names before calling this done, in case something else builds the dialog. Inside the dialog, every use of nations has to move to options together. That includes the size checks and indexed lookups, because the two click handlers depend on the first options.size() children being the tag TextViews and the custom view sitting right after them. Missing one reference would not compile, so the compiler guards against a partial rename.

No edge cases change. An empty list still yields only the custom input view. The index arithmetic and the null checks around selectTab and listener are the same expressions over a renamed field. The comments about finalI and child ordering still hold and need no edit, apart from reading "size" as the options size.

A test should pin that a dialog built with a list shows one tag per option followed by the custom input. It should also check that tapping a tag and confirming delivers that exact string through onOptionSelected to a listener registered with setOnOptionSelectedListener. A second case should confirm that the profile screen's industry and job-title flows still update their text views and save under the same keys.